A comment in WeightHorizontalLayout's measuring code says "width mode 0" for the first measurement pass, but the call passes MeasureSpec.UNSPECIFIED. The comment should name the constant the code uses so readers don't have to map a raw number to a mode.

While measuring, the layout resets firstChildWidth and secondChildWidth. If firstChild is not GONE, it calls measureChildWithMargins with a width spec built from widthSize and MeasureSpec.UNSPECIFIED. It then adds the left and right margins from firstLayoutParams to the measured width. The comment above that call describes the pass as "width mode 0 (UNSPECIFIED)". That is numerically correct, but the code never writes 0 for the width mode, so the number is noise. It also ties the reader to an implementation detail of MeasureSpec.

I only rewrite the comment so it names UNSPECIFIED, matching the argument actually passed. I keep the note that margins are counted on top of the natural width. Nothing else changes. There is no behaviour to test, so the only check is that the code still builds. It is probably worth a glance at whether the second child's measurement has a similar comment that should match.